The Robolectric job tests (ClubServiceJobsTest, AccidentReportJobsTest, DamagePhotosSummaryJobsTest and likely others) each carry their own copy of the same user-step helpers. These cover resetting the database, getting a repository, saving a domain object with field/value pairs, idling the main looper, opening a screen, clicking, typing, reading text and answering a dialog. Each test also builds a throwaway activity just to reach repositories. The copies have already drifted: one reset skips SqliteHelper.getInstance(). The job tests should share one set of these steps, so new tests are cheaper to write and all of them behave the same way.

Today ClubServiceJobsTest holds an ExtendableActivity field, repos. A @Before method called freshDatabase fills it by building an AccidentTipsActivity without setting it up. The same method creates the /data/data/com.jalrazo.claims directory, calls SqliteHelper.getInstance() and resetDB(), points ShadowPausedAsyncTask at a synchronous executor, and clears the AaaService HTTP client. The test reaches repositories through repos.getRepository, and gets string arrays through repos.getResources(). At the bottom sit private copies of save, idle, open, click, type, text and answer. AccidentReportJobsTest has nearly identical copies plus go. DamagePhotosSummaryJobsTest has its own save, and its reset skips getInstance().

The cause is plain copy-paste. Each suite grew its own helpers, so a fix made in one suite does not reach the others. I am pulling them into one package-private final class, UserSteps, with static methods. Each test then uses a static import. I keep the names the tests already call (save, click, open, text, type, answer, idle, go) so the test bodies barely change. Apart from the resources lookup, repos.getRepository(X.class) becomes repo(X.class).

The harder choice is how a static helper reaches the repositories with no per-test field. One option is a static field set by freshDatabase(), but that couples order and carries state across tests. Instead, repo builds an unattached ExtendableActivity each time it is called and asks it for the repository. That is cheap under Robolectric. It also keeps the helper stateless, and it reflects what the test comments already say: any activity hands out the repositories MyApp registered. I still need to confirm that ExtendableActivity can be built directly by Robolectric. If it is abstract or has no suitable constructor, I will have to pick a concrete subclass instead. repos.getResources() no longer has an activity behind it, so the Connecticut lookup switches to RuntimeEnvironment.getApplication().getResources(). That returns the same app resources.

freshDatabase() in the shared class always calls getInstance() before resetDB(), so the damage-photos suite now gets the same sequence as the others. The suite-specific setup stays in each test's @Before, which I rename to setUp so it does not clash with the static import. In ClubServiceJobsTest that means the async executor override and AaaService.setHttpClient(null). In AccidentReportJobsTest and DamagePhotosSummaryJobsTest the local helpers are deleted and setUp calls the shared freshDatabase(). Helpers used by only one suite stay where they are, such as next and the GPS-position step here. The cell list-adapter reader goes into the shared class because several suites read list rows.

Then the imports get cleaned up. Looper, Bundle, TextView, File, Robolectric, DomainObject, ExtendableActivity and SqliteHelper leave ClubServiceJobsTest. ActivityController stays because local helpers still return it. RuntimeEnvironment is needed, and it is already imported here. Other suites may need it added.

There are no new behaviours to assert, so the existing job tests serve as the check. Every suite must still pass unchanged, especially the saved-Membership fields, the TowRequest location id, the empty SubmitedTow list after cancel, and the refused-tow error path. Those tests prove that repo, save and answer behave exactly as the private copies did.